The tab adapter's field holding the browser session model is called `owner`, which suggests a parent object rather than the session state every media caller actually reads. The field should have a name that says what it holds, with all readers updated and behavior unchanged.

When TabHub builds a NowPlaying entry, it casts `cache.adapter.owner` to BrowserSessionModel and looks up the tab's artwork in `geckoSessions.artworks`. ArtworkConsumer, TabController, TabCache, MainActivity and MediaPlaybackService all reach the session model the same way. Every one of them treats that field as the session model, not as an owner. I am renaming the field to `state` in the adapter class; that declaration still needs a look when I make the change. Every reader has to switch in the same step or the build breaks. I considered keeping `owner` as an alias, but then two names would point to the same object, which defeats the rename.

I am leaving the BrowserSessionModel cast in place. Retyping the field would be a wider change than this rename. In TabHub, nothing else moves: a null artwork still yields an empty artworkKey, and a present one still yields the tab id plus the identity hash. A test should publish a shown tab with and without stored artwork and check the artworkKey. It should also check that pausing through the media session still works from the activity and from the service.